The local variable names in the video item binding class are hard to read and sometimes misleading. The variable that holds the item's selected state is called `isShowSelect1`, as if it came from the `isShowSelect` flag. The negated show-select value carries a very long name that suggests it is the flag itself. Anyone reading or debugging the binding has to trace every assignment to learn what each value means. The wanted outcome is clear, accurate local names in this class and in the related binding classes, with no change at all to what the views show or how they behave.

Today `executeBindings` reads `item.isSelected.get()` into `isShowSelect1` when the 0x86 dirty bits are set, and later passes it to `CompoundButtonBindingAdapter.setChecked` on `cbSelectAll`. That value has nothing to do with `isShowSelect`, so the name points to the wrong source. In the 0x81 block, the code safe-unboxes `isShowSelect.getValue()` into `androidxDatabindingViewDataBindingSafeUnboxIsShowSelect` and stores the negation in `androidxDatabindingViewDataBindingSafeUnbox1IsShowSelect`. The negation enables `ivThumbnail` and `mcvThumbnail`. The two unboxed names differ only by a "1" in the middle, so the flag and its inverse are easy to mix up.

I'll rename `isShowSelect1` to `itemIsSelectedGet`, which matches the `itemIsSelected` it is read from. I'll rename the negated value to `isShowSelectGetBoolean`. That name is short and ties the value to `isShowSelect`. It doesn't say the value is the inverse, so the existing comment above the assignment still has to carry that meaning. I'm leaving `androidxDatabindingViewDataBindingSafeUnboxIsShowSelect` alone. It is the plain unboxed flag, and it also drives the extra 0x200 dirty bit and the VISIBLE/GONE choice, so it stays stable while I only rename the values that were misleading. The other binding classes in this set get the same cleanup, with names taken from the view property they feed: `constraintBgBackground` in the effect item, `btnDoneTextColor` in the trim fragment, and `constraintBackgroundColor` and `ivSelectBackground` in the gallery item.

Every rename must reach both the declaration and all its uses. In this class that means the declaration, the assignment inside the `itemIsSelected != null` guard, the `setChecked` call, the negation, and both `setEnabled` calls. Defaults stay as they are. If `itemIsSelected` is null, the checkbox still gets `false`. If `isShowSelect` holds null, `safeUnbox` gives `false`, so the thumbnails stay enabled. The dirty-flag masks and the order of the blocks must stay the same.

Since this is purely a rename, any test should confirm that behaviour is unchanged. Toggling `item.isSelected` should still check and uncheck `cbSelectAll`. Setting `isShowSelect` to true should show the checkbox and disable both thumbnail views, and false should hide it and enable them. A null show-select value should still act like false. A compile of the module is the main check that no old name was left behind.